The record component loads its countdown layout through a separate LiveLayouts holder class instead of the app's generated R class. Other components are moving to R.layout too. The countdown should resolve its layout from the app's own resources, so there is one consistent source of layout IDs.

Right now RecordComponentImpl imports LiveLayouts from app.live.components.countdown and passes LiveLayouts.count_down_view to setLayoutResource. It only does this when contentView is a ViewStub; any other view leaves the countdown views null. The holder class is a second copy of layout IDs beside com.tencent.videolivekaibo.R. That is fragile if the two drift apart, and the sibling components (filter button, commodity, pendant controller, predict button, audience list) are all moving to R.layout in the same pass. So I'll import com.tencent.videolivekaibo.R and use R.layout.count_down_view.

Adding another constant to the holder would be the other option, but it keeps the parallel ID table I'm trying to remove. The ViewStub check and the hidden-on-inflate behaviour stay as they are. I still need to check whether anything else references LiveLayouts before deleting it, and that count_down_view exists under R.layout. A test should pin down that a ViewStub inflates the countdown view, and that any other view type leaves it null.